The BER header parsing in BerDecoder is hard to follow because the local variables have vague names. In the header reader, the byte that holds the length or the length-of-length is called byte1. In the tag comparison, the masked found and expected tags are called byte1 and b2. Anyone reading or reviewing the decoder has to work out what each variable holds. The variables should have names that say what they mean. Parsing behaviour, exceptions and error messages must stay exactly the same.

The header reader reads the tag byte and then one more byte into byte1. It uses byte1 for several jobs. It is part of the end-of-contents check, where both bytes must be zero once bit 0x20 is masked off. Its 0x80 bit picks long form over short form. In long form its low 7 bits give numBytesSize, and zero means indefinite length. In short form it becomes contentLength directly. Every one of those uses treats it as the length octet, so I am renaming it lengthByte.

The tag-check helper is more confusing. It reuses the name byte1 for a masked tag, and that is not the same thing byte1 means in the header reader. Its partner is called b2. I am renaming them foundTag and wantedTag. That matches the "Expected: ... Found: ..." wording in the exception, which still prints the raw expectedTag and tagByte. I could also pull the repeated ~0x20 mask into a named constant, but that goes beyond a naming fix and touches more lines. For now I am keeping the scope to local names. The existing comments already explain the masking.

Nothing outside these methods changes, because only locals are renamed. Callers and the mismatch error codes stay as they are. Existing decoder tests should keep passing without edits. If coverage is thin, I want a test that pins down three behaviours. Short-form and long-form lengths should decode correctly, for example 04 82 01 00 giving length 256 and a 4-byte header. Indefinite length 0x80 should work, along with the 00 00 end marker. A tag mismatch should still raise the same code and message, while 0x04 still matches 0x24.